When a toy control session is terminated, the single-thread executor that backs the handler's RxJava scheduler is never shut down. Each session therefore leaves a live thread behind, and threads pile up over repeated sessions. Terminating a handler should release that thread.

Today the handler builds its scheduler by passing a new single-thread executor straight into Schedulers.from, and keeps no reference to the executor. In terminate() it calls scheduler.shutdown() and disposes the composite disposable. For a scheduler wrapping an executor, shutdown() probably does not stop the executor it was given, because the caller owns that executor. The worker thread stays alive after terminate(), so every handler instance leaks one thread.

My fix is to keep the executor in a private field, build the scheduler from that field, and shut the executor down in terminate() after the disposables are disposed. I use plain shutdown() rather than shutdownNow(), so work already queued can finish and nothing is interrupted. Subclasses still use the protected scheduler as before. A test should check that after terminate() the executor reports isShutdown, and that work submitted to the scheduler before terminate() still runs.